The RTL helper used to pick which side of a horizontal list item gets its gap is being consolidated under a new name, and callers across the content UI still point at the old `LayoutDirectionUtils` class. This adapter's item spacing must keep flipping correctly in right-to-left layouts once callers switch.

This adapter adds an item decoration whose `getItemOffsets` puts `reader_margin_l` on the left in RTL and on the right otherwise. It decides which by calling `LayoutDirectionUtils.isDirectionRTL()`. The direction check is moving to `RtlUtils`, so I point this call and its import there. The spacing logic stays as it is. Many other views and adapters make the same switch. They include `SingleBookList1Or2Adapter`, `BookGrid1Or2HorizontalAdapter`, `ScrollTabLayout` and `CornerMarkTextView`, so this file moves with them. I am not adding a wrapper or keeping two helpers alive.

The main risk is a change in behaviour. I still need to confirm that `RtlUtils.isDirectionRTL()` returns the same result as the old call for the same locale and configuration. If it does not, the margin lands on the wrong edge. The other thing to check is that nothing else in the project still imports `LayoutDirectionUtils`. A test should check the offsets in both directions: in RTL the margin is on the left and the other sides are 0, and in LTR the margin is on the right and the other sides are 0.